The helper that pads a screen's top bar below the status bar and sets the status-bar icon colour is named after calendars. Yet nearly every activity uses it: diary, cleaning, wifi, weather, picture pickers. The name misleads readers. It should be renamed for what it does, across all callers.

Right now this diary-writing activity imports app.aqi.view.CalendarTopHelper. In initView it calls attach with the rl_write_top RelativeLayout, then setStatusBarDarkMode(this, true). From those two calls, the helper's job is probably to place the top bar under the status bar and pick the icon colour. Nothing in that is calendar-specific. The same pair of calls repeats in the cleaning screens, the wifi password screen, the rain detail screen, the star selector and the picture selector.

A pure rename to StatusBarHelper in the same package seems clearer than adding a wrapper or an alias, which would leave two names for one thing. The method names and arguments stay the same, so each caller only needs its import and its call sites updated. This includes the ones that use the one-argument setStatusBarDarkMode overload. I still need to check the helper's own file and any remaining references, so that nothing still points at CalendarTopHelper. No behaviour changes, so compiling the whole project is the real test.